In ExchangeActivity, the code that parses the "exchange" JSON array uses variable names like jsonTaskList and jsonTaskListArray. These names look copied from the task-list screen and have nothing to do with exchange items. That makes the parsing loop misleading to read and maintain. The variables should be named for what they hold. How the exchange list is parsed and built must not change.

Right now the loop reads the top-level "exchange" array into a variable called jsonTaskListArray. It casts each element into jsonTaskList, then pulls "price_list", "typeId", "title" and "info" from it to build each Exchange. The logic is correct, but the names say "task list". A reader could think this code handles tasks, or a list when it really handles one object. The cause is probably copy-paste from a task screen. The fix is a pure rename to jsonExchangeArray and jsonExchange. That matches the JSON key, and it matches how the other activities are getting the same treatment (mSharepPreferences becomes mSharedPreferences, MainThread becomes UserInfoThread, and so on).

I'm leaving the structure alone. I could tighten the scope or drop the cast in favor of getJSONObject, but that would mix behavior-adjacent edits into a cleanup. Both variables are local to this method, so nothing else needs to change. I still need to check that no other use of the old names remains further down the method. There's no new behavior to test. The existing expectation is what to keep: a sample with a "price_list" still yields Exchange entries with the same typeId, title, info and price arrays.